The Robolectric tests drain the main looper by writing the full `shadowOf(Looper.getMainLooper()).idle()` call dozens of times, across the map, first-run, main-activity and push-alert tests and inside the shared base class. Two test classes each keep their own private one-line helper for the same thing. This repetition clutters the tests and lets the copies drift apart. I want one shared, short way for every test to say "run what is due on the main looper" that behaves exactly as today. No test's behaviour should change.

Today each place that needs pending main-looper work to run calls `shadowOf(Looper.getMainLooper()).idle()` inline. In this file that happens in `click`, `back`, the search-result item click, the no-network Enter key path, the held-tasks path and after the `waitFor` on "Bishan". `AlertSettingsTest` and `LocationManagerTest` each define their own private `idle()` wrapping the same call. `AppTest` itself repeats it in `clickAlert` and in every round of `waitFor`. The fix is one protected static `idle()` in `AppTest` with a short doc comment, used everywhere.

I am making it static because several callers are static: `clickAlert` and `waitFor` in the base class, and `deliver` in `PushAlertTest`. The two private copies in the subclasses have to go, not just be left alone. A private method with the same signature as an inherited protected one would try to narrow its access, and the compiler rejects that. Removing them also lets their existing calls fall through to the shared one unchanged. `MainActivityTest` also calls `idle(Duration...)`. I still need to check where that overload lives and that it sits cleanly beside the new no-argument method.

I am only touching the plain `idle()` calls. Calls like `idleFor(Duration.ofMinutes(5))` here, and the `idleFor` and `isIdle()` uses elsewhere, mean something different and stay as they are. A wider helper would only blur that. Because the body is the identical call, ordering and timing in each test should be the same. No new test is needed; the existing suite passing unchanged is the check. I should also make sure no `Looper` import is left only half used after the edits.